In the itinerary panel, a user who has set both a departure and an arrival cannot add a stop-over. The stop-over field only shows when the itinerary already has one, so there is no way to start adding the first. The field should appear as soon as both ends are set. The user should then be able to pick a stop-over from the panel's search, choose how long to stay there, and have the plan requested again through that point for that duration. This end-to-end flow should be covered by a job test so it does not break again unnoticed.

Today, in ItineraryPanelFragment.showItinerary, the stop-over text's visibility depends only on itinerary.isHasAStopOver(). Before any stop-over exists that flag is false, so the field stays GONE. Nothing the panel offers lets the user reach it. The flag can't turn true from the panel, because the only entry point is hidden while it is false. The itinerary view model already tracks which ends are set through getItineraryPanelState(), and ItineraryPanelState.DEPARTURE_AND_ARRIVAL is exactly the moment a stop-over becomes meaningful. My understanding is that ItineraryViewModelBuilder is what accepts a stop-over once both ends exist, though I still want to confirm that.

So the fix is to widen the visibility condition. The field shows when a stop-over exists or when the panel state is DEPARTURE_AND_ARRIVAL. I would rather key off the panel state than set isHasAStopOver early, because that flag has meaning further down: the plan request relies on it. Faking it would send plans with an empty stop-over. With only one end set, or none, the field should stay hidden. Once a stop-over is chosen the existing flag keeps it visible. The text itself still comes from nameOf on the stop-over trip point, which probably yields something empty-ish when none is set. I should check that it doesn't show a stale or "null" label.

The rest of the flow should already exist: the panel's search picks the point, and the host asks for a duration through MainActivity.onStopOverFromItineraryRequested, which is part of the ItineraryPanelLightCallback path. The duration list shows StopOverDurationType entries and has a validate button, and the Navigator starts the plan screen with EXTRA_ITINERARY. What is missing is a test that ties these steps together.

The test in ItineraryJobTest launches MainActivity and sets both ends on the panel. It asserts that the stop-over field is VISIBLE, then picks "Lycée" through the same pick helper as the other tests. It triggers the duration request and selects TWENTY_MINUTES by adapter position. Robolectric won't lay out the RecyclerView unless I measure and lay it out by hand, so I do that before findViewHolderForAdapterPosition. After clicking validate, the next started activity's itinerary should carry the stop-over name "Lycée" with duration 20, and isHasAStopOver should be true. That checks the selection made on the screen actually reaches the plan request, not just that the views appear.